The search/query screen is full of bare literals where Android already names the value: a string for the input method service, 0 for the preferences mode, 11 and 10 for API levels, and 8 for a view's visibility, the last needing a comment to explain it. Readers have to know or look up what each number means, and a wrong digit would go unnoticed. I want this screen to read in terms of the platform's named values, with exactly the same behaviour: same preferences files, same version gates, same keyboard hiding and progress bar handling.

Today SQView asks the view for the system service named "input_method" to hide the keyboard. It opens the shared "ITS" preferences and its own activity preferences with mode 0. It gates getActionBar on SDK_INT >= 11 and invalidateOptionsMenu on SDK_INT > 10. When results finish loading it hides the progress bar with setVisibility(8), with a comment saying 8 is View.GONE. None of this is broken. It is just opaque, and the comment exists only because the number says nothing by itself.

I plan to swap each literal for its platform name: Context.INPUT_METHOD_SERVICE, MODE_PRIVATE (which the Activity inherits), Build.VERSION_CODES.HONEYCOMB for 11, Build.VERSION_CODES.GINGERBREAD_MR1 for 10, and View.GONE. Each of these has exactly the value it replaces, so behaviour does not change. I keep the existing comparison operators (>= HONEYCOMB and > GINGERBREAD_MR1) rather than unifying them, because rewriting a condition is a different kind of change from naming a constant. Once View.GONE says what it means, the comment goes. The same kind of clean-up is happening in the service class, where numeric string resource ids become R.string names and version checks use VERSION_CODES.

Context needs an import. I still have to check that Build and View are imported, since the new code uses them unqualified while SDK_INT stays written as android.os.Build. A test should show that nothing moved. The keyboard still hides on search. Settings written in onPause are read back in onResume under the same keys, and the UMS flag still comes from "ITS". The action bar's up button and menu invalidation still apply on the same API levels. The progress bar ends up gone once the list is filled.